The shared broadcast receiver that every screen registers is out of step with the activities and notification API it calls. It still uses entry points, enum names and argument names for the SMS history, recharge and web view screens that those screens no longer offer. It also reads the push notification's text through unclear accessors rather than its body and title. The receiver should build again against the current screen APIs and keep routing each push action to the same screen. Callers should also be able to read the shared intent filter as a plain property.

This receiver's companion does two things. It holds a lazily built `IntentFilter`, and it turns a `RemoteMessage` into a dialog whose OK button routes by an action string. Internal names such as "smsPage", "mePage", "invitePage" and "rechargePage" go through a `when`. Anything else is treated as a URL and opened in `WebViewActivity`. The routing logic is fine. What is wrong is that the calls into the SMS history, recharge and web view screens use an API shape those screens no longer expose. The same stale calls appear twice, once in each of the two near-identical action blocks.

I'll take the notification first. `showRemoteMessageDialog` fills the dialog through `message.notification?.a()` and `message.notification?.c()`. Those names say nothing about what they return, and the dialog clearly wants the notification's body as the message and its title as the title. I'll use `body` and `title` directly. The safe-call stays in both places, so a message without a notification block still passes null to the builder as before.

Next come the screen entry points. `CheckHistoryListActivity` is reached through `start` with `Type2.Sms`, and it now takes `launch` with `Type.Sms`. `RechargeActivity` and `WebViewActivity` are reached through a `launcher` object. Their static-style helpers now live directly on the companions, so it becomes `RechargeActivity.start(activity, title)` and `WebViewActivity.createArguments(...)`. For the web view the named arguments change as well. `H5PageUrl` becomes `url`, `subtitle` becomes `from`, and `actionBarTitle` becomes `title`. I keep the same values: the action string with its `!!`, an empty string, and the recharge title resource. So the bundle should carry the same data under whatever keys `createArguments` now uses. That is worth checking against `WebViewActivity` itself. I could wrap the old names in small adapters here, but that would keep two vocabularies alive for one screen. The other call sites being brought in line point the same way, such as `SmsListPresenter` moving to `RegisterActivity.start`. So I'll call the current APIs directly.

On the filter, I'll add an `intentFilter` getter that simply delegates to `createIntentFilter()`. Because the builder caches into `filter`, the property and the function hand back the same instance. The comment warns that mutating it changes it for every later caller, and that still holds. I won't make it a separate stored value, because that would risk two diverging filters. Callers that prefer property syntax probably exist elsewhere, and it's worth grepping for them.

Beyond this file, I need to confirm that `CheckHistoryListActivity.launch`, `Type.Sms`, `RechargeActivity.start` and the new `WebViewActivity.createArguments` signature actually exist with these parameter names. Any other user of `Type2` or the `launcher` objects will need the same treatment. The two routing blocks must stay identical after the edit. A mismatch between them would be an easy slip, since only one may get fixed.

A test should post a remote message with a known title and body and assert that the dialog shows them in the right slots. It should also check that a notification-less message doesn't crash. For routing, each internal action should start the expected activity, with "smsPage" carrying the SMS type. A URL action should start a view intent whose extras hold the URL and the recharge title. Finally, `intentFilter` and `createIntentFilter()` should return the same instance across calls.